The event classes that the inventory screens use on EventBus are named after what they carry, not what they mean: SentinelEvent, JobDetailWrapper, JobDetailEntry, JobDetailSerialBatch, LocInvListHolder and the like. In this property-conversion to-do screen, and in the move, freeze and container screens, you cannot tell from a subscriber's signature which action it answers, such as finishing a job, deleting a row, editing a quantity or submitting the off-shelf list. EventBus routes by class, so a generic payload type is also easy to reuse for something unrelated. Each event should be a distinct type named for its intent, so subscriptions are clear and cannot be triggered by accident.

Right now this activity subscribes to four event3 types whose names describe shape only. A SentinelEvent resets the screen through resetAfterFinishJob. A JobDetailWrapper deletes a row, unless the off-shelf activity is open. A JobDetailEntry edits a quantity, unless the off or on activity is open. A JobDetailSerialBatch carries job details plus a serial-number map for the off-shelf submit. EventBus delivers by parameter type, so the class name is the whole contract between poster and subscriber. With names like these, a reader cannot see the contract, and anyone who later posts a JobDetailWrapper for another reason would hit every delete handler in the move, freeze, container and conversion screens.

I'm replacing them with intent-named classes: FinishJobEvent, DeleteJobDetailEvent, EditJobDetailNumEvent and SubmitInvPropConvertOffEvent. In the sibling screens the same applies to SelectInvListEvent, SubmitContainerMoveDetailEvent, SaveJobOnDataEvent and SubmitCreateMoveTaskOffEvent. I considered keeping the generic carriers and adding an action field. That would push filtering into every subscriber and still deliver every post to every handler of that type. I also considered subclassing the generic classes. With EventBus's default event inheritance, a subclass probably still reaches subscribers of the parent type, so it would not isolate anything. Separate, unrelated types are the simplest way to keep routing exact.

The handler bodies stay the same. The new classes have to keep the accessors the handlers already call: getJobDetails and getSerialNumbers here, getJobDetail for delete, getLocInvs for inventory selection, and getLocator on the save-on-data event. The guard checks that use AppManager.findActivity keep their current conditions, so the double-handling rules do not change. Beyond the subscribers, every place that posts these events has to construct the new type. I still need to find all of those. A poster left on an old type would compile, then fail silently with no subscriber. I also need to check whether anything else posts the old generic types before deleting them.

A test should post each new event and check that only the intended handler runs. FinishJobEvent should reset this screen. DeleteJobDetailEvent should be ignored while the off-shelf activity is open. EditJobDetailNumEvent should be ignored while either follow-up activity is open. SubmitInvPropConvertOffEvent should pass through both the detail list and the serial-number map intact.